On the history and favorites screen, the toolbar should show a back arrow, and tapping delete should ask for confirmation first. The confirmation should show the "clear data" message, a Yes button that clears the list, and a Cancel button that closes it. The screen currently calls methods with unclear names on the action bar and the dialog builder, so it is hard to trust it builds or behaves this way. It needs to work and be testable.

In onCreate, the activity enables the home-as-up indicator through `getSupportActionBar().a(true)`. The delete branch of the options-item handler builds its `AlertDialog.Builder` with `a(...)` for the message and again for the yes button, `b(...)` for cancel, and a bare `b()` to get the dialog. These single-letter names are unclear. They probably do not match the public support-library API, so the code likely fails to compile, or its meaning depends on overload order. Either way, nobody reading it can tell which call is the message and which is a button. Going by the arguments, I map each call to its public name: `setDisplayHomeAsUpEnabled(true)`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()`. The existing show listener already colours the buttons after the dialog appears, because `getButton` can return null before that, so that part keeps working once `create()` returns the dialog.

Other screens may build dialogs the same way, RateDialog for example. They still need a look. A Robolectric test should launch the activity with the `isHistory` extra and check that the toolbar has a navigation icon. It should also choose delete, check that the dialog shows the clear-data message, and confirm that the positive button empties the list while cancel only dismisses the dialog.